The appointment dialogs extend a support-library class imported only as `android.support.v4.app.c`, and they override and call it through one-letter methods `b()` and `a()`. Nobody can tell what these are, and the dialogs break whenever the library changes. The dialogs should build on the standard support `DialogFragment` and use its documented methods for creating and dismissing the dialog, so the code stays readable and keeps working.

Today BargainPriceAppointmentDialog extends `c` from android.support.v4.app. It overrides `b()` to build its AlertDialog, and it calls `a()` to close itself after the single-order fetch. By the existing comment, that call runs on both the failure and success paths. These single-letter names only line up with the support library's DialogFragment by accident, so any other support-library build would leave the override unused and the calls unresolved. The fix is to name the real API: extend `DialogFragment`, override `onCreateDialog(Bundle savedInstanceState)` and call `dismiss()`. I considered keeping the short names behind local wrapper methods, but that keeps the unclear dependency alive, so I'll go straight to the public names. The argument `savedInstanceState` isn't used, which matches how `b()` ignored state before. The comment about the dismiss call also needs its method name updated.

The same pattern exists in RegionDialogFragment and ServiceAppointmentDialog, and they must change together. RegionDialogFragment also has a doc comment that refers to `b()` for its argument keys. Other places probably use `c` or its short methods too, such as callers that show these dialogs, so I still need to search for them. A test should check three things: the dialog inflates its view through `onCreateDialog`, `dismiss()` runs after both the failed and the successful order fetch, and no reference to `support.v4.app.c` is left.